The app-side RequestTask is still built on the frame library's old names. It takes a RequestName and reads BaseApplication.context, but the frame now calls these ApiType and appContext. The phone app needs to compile again against the renamed frame, with requests behaving exactly as before.

RequestTask extends BaseRequestTask and passes its request name to the super constructor. When it builds its request, it hands the application context, itself as both success and error listener, and the params to DataModelFactory.createRequest. The frame's BaseRequestTask constructor now takes an ApiType, and other frame code reads BaseApplication.appContext. So the old RequestName import and the BaseApplication.context reference probably no longer resolve. I will follow the rename rather than add a shim with the old names in the frame, because the rest of the codebase is moving to the new names too. The ApiName enum switches to implementing ApiType in the same pass.

Only types and names change here. The listeners, params and the use of the application context stay the same, so behaviour should not shift. DataModelFactory's createRequest signature probably still expects an ApiType-compatible request and still needs a look. A test should check that an ApiName local request, such as Query_AreaInfo, goes through execute and reaches onResponse the same way it did before.